When the cloud phone connects again (reconnect, or a repeat call into the connect path), the old media helper is left running, and the idle-reminder timer gets re-armed and its clock reset. A reconnect should leave only one live media session, and an idle countdown that is already running should continue rather than start over from the reconnect.

Right now the connect routine reads the video level from SPUtils and then always builds a new DdyDeviceMediaHelper, assigning it over the field. The comment says destroyRoom uninits the previous helper, but that only holds when destroyRoom runs first. If the routine runs twice without it, the old helper is never uninited and leaks its session. The fix is to call uninit() on the existing ddyDeviceMediaHelper, if it is non-null, just before creating the new one. That closes the leak on every path without touching destroyRoom. Whether uninit() is safe to call on a helper that destroyRoom already uninited still needs a look.

The idle check has the same problem. Whenever NOT_NOTICE_TIME is empty or is not today's date, the code resets lastTouchTime, removes message 1 and posts it again. Each reconnect therefore restarts the countdown. I'll also require !handler.hasMessages(1), so it only arms when nothing is pending. A first connect still sets lastTouchTime. A test should check that connecting twice gives one helper (the first uninited) and that a pending message 1 keeps its schedule and leaves lastTouchTime unchanged.